The account screen test only checks uploaded file names, which misses two things users notice. Opening the profile picture's Gallery option and backing out without choosing should leave the existing profile picture untouched. A background picked from the gallery should reach the server at the picked image's real size, not shrunk, cropped or replaced with something else. The test should cover both, and it should check what the server holds after a fresh fetch rather than the local user object.

Right now the test takes a camera photo for the profile picture and checks that the current user's "profilepic" URL ends with dummy1.png. It then taps accountbackImage, answers the ACTION_OPEN_DOCUMENT intent with stubs/images/dog.jpg, waits for isUserBackImageUpdated, and checks that getUserBackImageUrl ends with background.png. Those are only name checks. A cancelled picker that still overwrites "profilepic" would pass. So would a background that uploads downscaled or as the wrong image.

I'll keep the profile URL in a local variable. Before the background step, I'll tap imgProfileCircleImage, choose "Gallery" from the bottomsheet_user sheet, and return RESULT_CANCELED with null data to whatever Host.nextStarted hands back. This has to come before the background tap, so the later Host.nextStarted still picks up the background picker's intent. After the background upload I'll call fetch on the current user so the assertions reflect the server, not the cached ParseUser. The "profilepic" URL has to equal the saved one.

For the background, I'll read the "backgroundPic" file's bytes, decode them with BitmapFactory, and compare the size to dog.jpg decoded from disk. I'm not asserting pixel equality with sameAs. The upload is probably re-encoded, so pixels may not match exactly, and pixel comparison may also need native graphics mode. Dimensions still catch scaling or cropping. I'll join width and height into a single "WxH" string so a failure shows both numbers at once.